The code that starts loading a manual in the viewer, and reads the text size and image quality settings, goes through helpers with unclear names. It cannot be built against the viewer's view model, its view state and the settings class as they are now written. The coroutine should use the ordinary Kotlin and coroutines library calls, so the viewer builds and can be read again. Behaviour must not change. Observers still see loading begin. A blank manual id ends loading at once. A second load while one is running does nothing. A missing or unreadable quality setting still means 2.

Today the load branch of LoadManualCoroutine does four things. It reads viewModel.viewState as a g0_2, checks viewModel.loadJob, and emits a loading state through k(null, …). It tests fullId with n_2.b0. Then it either emits a non-loading state or starts a ManualLoader through I_2.x(scope, null, loader, 3) and keeps the Job. The settings branch reads settings.encryptedPrefs and parses "quality" with u_2.O. None of these helper names say what they do. The view model is now a Kotlin class with a MutableStateFlow viewState and a nullable loadJob, so the coroutine should talk to those types directly.

I read each helper from how it is used. The k(null, value) call on the state flow is a plain value set, so it becomes setValue. n_2.b0 on the id matches the comment about an empty id, so I use StringsKt.isBlank. That also means an id of only spaces skips the load, which seems right. u_2.O returns a nullable Integer with a fallback of 2, which is toIntOrNull. I.x with a null context and the trailing 3 looks like launch with both defaults applied. Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The pause observer already launches its ManualActionCoroutine as the block directly. ManualLoader is now built from the view model alone, with no continuation, so I wrap it in a lambda that calls loader.load(scope, continuation). I still need to check that ManualLoader really has that suspend entry point.

The order matters and stays the same. The loading state goes out before the id check, so a blank id produces loading then idle and never starts a job. The job check treats a null job and an inactive job alike. The new job is stored so a call made while it runs falls through. The old ViewerViewState calls passed a second number, 254 and 126, whose meaning is unclear. The new calls pass only the loading flag. ViewerViewState therefore needs a single-argument form that leaves every other field at its default, and I need to confirm that.

Other code has to match. The view model's fullId, viewState, loadJob and settingsRepository need @JvmField so this Java code can read and assign them. loadJob also has to stop being private. TextSizePreferences has to expose its prefs through getPrefs(). The pause observer should move to the same launch call and to Compose State, with getManual() on the view state.

Tests should cover four things. With an active job, calling load emits nothing and leaves loadJob untouched. With a blank or whitespace-only fullId, the flow sees a loading state and then a non-loading one, and loadJob stays null. With a real id, loadJob becomes an active job. The settings branch returns the current text size with quality 2 when the key is missing or holds a non-number, and the parsed value otherwise.